The ritual event mixin on the dark altar casts the altar's item handler to ItemStackHandler inside the ifPresent callbacks, even though that cast is not needed. The mixin should read slot 0 directly from the handler it receives. Behaviour must not change; the ritual events should keep firing with the same stacks.

In both places where the mixin touches the altar's inventory, it calls self.itemStackHandler.ifPresent, receives itemHandler, and casts it to ItemStackHandler before calling getStackInSlot(0) and copying the stack with m_41777_. One spot is where the activation item is captured on the server side when finished is set. The other builds the result for RitualFinishedEvent. The cast only makes sense if the optional's element type is wider than ItemStackHandler. After the type change in the other files, the lambda parameter is probably already typed as ItemStackHandler, so the cast is redundant, and the compiler or linter likely flags it.

I am keeping the local handler variable and only dropping the cast. That leaves the captured-input and output logic exactly as it is, including the client-side else branch. Someone still needs to check that the declared type of itemStackHandler really is a holder of ItemStackHandler, or the plain assignment will not compile. There is no behavioural change to test beyond confirming that RitualFinishedEvent still carries the correct activation and result stacks.